The model classes in this package mark their JSON fields with annotations whose names (y2.a_2, y2.c_2) say nothing about their purpose. We want the standard Gson annotations there instead, with the same JSON keys, so the mapping is readable and plainly tied to Gson.

In ServiceAnswers-style models such as ServiceFormAnswers, each field such as sqaId, sqaName, sqaMinutes, sqaCost and sqaImage has two annotations. One is y2.a_2, written out in full. The other is c_2, imported from y2, and it takes the JSON key. Their roles are unclear from the names. The pairing matches Gson's Expose plus SerializedName, so I am switching to those. The key strings stay exactly as they are, which keeps the wire format the same. To keep this edit small, I follow the file's current layout: SerializedName is imported, and Expose is written fully qualified where a_2 was. Other classes like Teams, UpdatedAt and ProposalList import both annotations, and I am converting them in the same pass.

The two fields the class comment calls unannotated stay unannotated, and the Parcel read/write order does not change. Any remaining y2 references across the project still need a check, and the Gson dependency needs to be in the build. A test should deserialize JSON with the sqa* keys and confirm each field is filled. It should also run a Parcel round-trip to confirm nothing moved.